The login screen keeps its "正在登录" loading dialog in a field named loadingDialog6. The trailing number tells a reader nothing, and it suggests there are sibling dialogs numbered one to five that do not exist on this screen. Every Wx login path, the phone-code login observers, initContentView and onDestroy touch this field, so the unclear name shows up throughout the activity and makes the dialog's lifecycle harder to follow. I would like the field to have a name that says it is the login progress dialog, with no change in behaviour anywhere.

The activity holds one LoadingDialog in a private field, loadingDialog6. initData creates it up front with createLoadingDialog("正在登录"), so onEvent and the LiveData observers can dismiss it before initContentView ever runs. initContentView shows it, and creates it first if it is still null. Several places dismiss it: the failure branch of onEvent, the userInfo observer, the "new_wechat_id" branch and the error branch of the Wx login observer, the failure branch of the phone login observer, and onDestroy. It is a single dialog that covers every login attempt on this screen.

The field name is the only problem. The "6" is unclear and implies numbered siblings that are not there. I want a name that states the role, and loginDialog fits: the dialog only ever shows "正在登录" and exists solely to cover login requests. A broader name such as progressDialog would invite reuse for other work, such as the verification-code countdown. That would blur who is allowed to dismiss it.

This is a pure rename inside the file. Every read, write, null check, show and dismiss keeps its current position and conditions. The null guards in the observers and onDestroy stay as they are. The unguarded dismiss in onEvent's failure branch also stays, since its comment explains why the field is non-null there. initContentView's if/else keeps both branches, even though both end in show(). Collapsing them would be a separate cleanup, and I do not want to mix that into a rename. The comments that describe the dialog do not mention the field by name, so they need no edit. Since the field is private, nothing outside this class can refer to it. I still plan to search the project for the old name to catch any reflection or string references before I call it done.

The main risk in a rename like this is missing one usage, or hitting a local variable that shadows the new name. I will check that no method in the class already declares a local called loginDialog, because a local with that name would silently capture the dismiss calls inside that method. Letting the IDE do a field rename, instead of find-and-replace, avoids both issues. It also leaves the surrounding Chinese string literals and the wxLoggingCode guard logic untouched.

No new behaviour needs testing, but the existing dialog lifecycle should still hold after the rename. An instrumentation or Robolectric test could drive a successful Wx login and check that the dialog is dismissed once userInfo arrives. A second case should drive a failed phone login with a null bean and check both the dismissal and the "请输入正确验证码或手机号" toast. A third should confirm that onDestroy dismisses a dialog that is still showing. If those pass both before and after, the rename is behaviour-neutral, and a clean compile covers the rest.